The top bar in the invitation records screen is still set up through calls that differ from screen to screen: showBackButton here, getLeftIcon, addBackButton or setup elsewhere, and setTitle everywhere. Bring this screen onto the single title-resource and back-button calls the other screens are moving to, so top-bar setup reads the same everywhere.

Right now onViewCreated sets the title with topBar.setTitle(2131953982), gets the back button from showBackButton() and sets the 2131231793 icon on it. Other fragments do the same job through getLeftIcon(), addBackButton() or setup(). The top bar component is being consolidated so that setTitleRes takes a string resource id and createBackButton returns the image view that callers style. Once that happens, the old calls here will no longer match. I am keeping the same string id and the same drawable and only switching to the new calls. That way the visible result should stay the same, with the same title and the same back icon. The adapter, background and layout manager setup after it stay as they are.

One thing still needs a look: whether createBackButton also wires the back click the way showBackButton did. If it does not, tapping back in this screen would stop working. It would also be good to check for other callers of showBackButton or setTitle(int) on the top bar that still need the same update. A UI test should confirm that the title text and back icon appear and that pressing back pops the fragment.